RegimentOfRenownRoute and RegimentsOfRenownListRoute call a package-level R() in com.melvoto.aos4 instead of calling R() on the composer object q they are given. The group start for their restartable body should be recorded on q itself, and the two routes should compile and behave consistently with their other composer calls.

In both routes the else branch runs when the skip check fails, that is when (0xb6db and dirty) is not 9362 or q.B() is false. It calls com.melvoto.aos4.R(), a fully qualified package-level function. Every other call nearby goes through q: q.B(), q.P(), q.A(). The pairing is probably that q.R() opens the default-resolution section that a later q call closes. Calling the free function leaves q without that start. I'm not sure what the package-level R is or whether it even still exists, but it is not the composer.

The fix is to call q.R() in both places. I'm not adding a wrapper or changing the signature. I still need to check whether anything else in the package uses com.melvoto.aos4.R and whether it can go. A test should compose each route once with the skip path taken and once with it not taken, including when bit 0 of changed is set and q.A() is false so q.P() runs. It should assert that q's start and end calls stay balanced.